The ElementListener callback implementations use misleading parameter names: an old position is called "dt" or "property", an old ref is called "value" or "text", and a property id is called "event" or "index". The names and comments should say what each argument actually carries, so readers stop misreading them.

In ElementLink, onElementRemoved takes "todel" and onValueChanged takes "event" and "update". The value being compared against TalvitecElement.PROPERTY_RESET is really a property identifier, and the last argument is that property's value. Other listeners are worse. LocationNailMover calls the old location "dt" and has a comment explaining that it is taken as the old position. EditorWindow names its callback parameters "name", "text", "property" and "index" with no link to what they hold. The fix is a rename only: "removed", "property", "value", "oldLocation", "oldRef" and "oldText", applied the same way in every implementer so they all read alike.

The comments that mention these arguments need matching updates. "Event 50" becomes "a reset (property 50)". Javadoc that names "name" or "the value" now names oldText or oldRef. No logic changes. Renaming parameters in Java does not affect callers or overriding, so there is no behavior to test beyond checking that everything still compiles. The ElementListener interface and ElementAdapter probably deserve the same names, and that still needs a look.